ScreenCanvas carries leftover noise in its setup and paint code. There are bare `EmulatorCore.getInstance();` calls whose result is thrown away before the static `getWidth()`/`getHeight()` calls, and a one-use local just to fetch the screen image. The code should read cleanly with no change in behaviour.

In the canvas setup, `EmulatorCore.getInstance()` is called twice as standalone statements. The results are thrown away, and the static `getWidth()` and `getHeight()` calls come right after. These reads look like they matter but do nothing useful. The only thing they might do is trigger lazy creation, and `getInstance()` has already been called for the key handler just above, so I can drop them. I would still like a quick look at `getInstance()` to confirm it has no other side effect. In the paint path, the `ecore` local exists only to call `getScreenImage()`. I'll inline it as `EmulatorCore.getInstance().getScreenImage()`.

This is pure tidying, so the bounds, the key listener and the stretched `drawImage` into the buffer all stay exactly as they are. Other files in the project also get readability renames, for the flip flags and the polygon parameters, but nothing here depends on them. No new test is needed. The existing tests plus a run of the emulator window should show the canvas sized and painted the same as before.